When two date pickers are requested from the same pop-up handler, with one opened and another requested before the first is set, the date picked in the earlier dialog lands in the wrong field. It shows up in whichever EditText was requested last. Each picker should write its chosen date, and show its confirmation toast, for the field it was opened for. That way dates never cross between fields.

Right now getDatePickerDialog stores pCaller and pDisplay into the mCaller and mDateDisplay fields. The OnDateSetListener reads those fields only when the user sets a date. Any later call to getDatePickerDialog overwrites them, so an earlier dialog that is still open sends its toast and setText to the newest caller and EditText. The comment above the assignment already admits this. The root cause is shared mutable state read lazily.

The simplest fix is to make both parameters final and have the anonymous listener capture them directly. Each dialog is then bound to its own context and display. I keep the assignments to mCaller and mDateDisplay, because other code in the class may still read them, and that needs a look before anything is dropped. The formatting stays "MM/yyyy", so the day is still dropped. The comment should describe the new behaviour. A test should open two pickers for two EditTexts, set a date on the first, and check that only the first EditText receives the formatted text.